The setup code in the permission guide screen (PermissionHwGuideActivity) is noisy and draws lint warnings. Every view lookup through findViewById carries an explicit cast to TextView, ImageView or Switch that the compiler no longer needs. The coloured-span code also stores the same span flag in a throwaway local twice, once for each step's text. This makes the method harder to read and keeps the warnings list cluttered, which hides real problems. I want this code tidied so it reads cleanly. The screen's behaviour must stay exactly the same: the same views, the same coloured ranges and the same initial switch states.

Today the setup method fetches each view with findViewById and casts the result. That covers the two tips TextViews, the app name TextView, the app icon ImageView, the finger ImageView and four Switch fields. It then builds two SpannableStrings. For the first step, it colours the app name between the 【 and 】 brackets, starting one character after the opening bracket. For the second step, it colours offsets 8 to 9 of text2, which is just the "3". Each span block declares a local final int flag holding Spannable.SPAN_INCLUSIVE_EXCLUSIVE and then passes it to setSpan.

Nothing here is broken. The casts are redundant because findViewById on an AppCompatActivity is generic and infers the target type from the assignment. The flag locals only rename a constant that is clearer when written inline. The second flag is legal only because the first one lives inside the if block. Readers have to check that scoping to see that the code compiles, which is a small trap I'd rather remove.

My plan is to drop every cast and let inference pick the type from the field or local on the left. I will also pass Spannable.SPAN_INCLUSIVE_EXCLUSIVE straight into both setSpan calls and delete both flag locals. I considered turning the flag into a class-level constant, but that adds a name for a value that already has a good one in the framework. Pulling the repeated span-building into a helper would also shrink the method, but that is a larger refactor than this cleanup needs. I'm also leaving the repeated Color.parseColor calls in the switch setup alone, even though they invite a similar cleanup, so this change stays a narrow, behaviour-preserving tidy-up.

Behaviour has to stay the same, and a few things matter for that. The Switch fields are probably a custom view, since setColors is not on the platform Switch, so the field type must still match the class used in the layout. Type inference does not change what happens at runtime. A mismatched view would fail with a ClassCastException both before and after, so the risk is neither added nor removed. The span offsets, the start + 1 start position and the inclusive-exclusive flag all stay exactly as they are. The comment on the 8-to-9 offsets still applies. The initial checked states remain true for the first switch and false for the other three, which ReplayAnimationListener depends on.

The generic findViewById only exists with a recent enough compile SDK and AppCompat. It is probably already in place, since the other screens likely compile the same way, but I should still check the build configuration. Other activities in the project probably carry the same redundant casts. Sweeping them in the same pass would keep the style consistent, so I'll look through them.

A test should pin down that the screen still looks and acts the same. After the activity starts, tipsText1 should have a ForegroundColorSpan covering exactly the app name inside the brackets. tipsText2 should have one covering offsets 8 to 9. Both spans should use SPAN_INCLUSIVE_EXCLUSIVE, and the four switches should start in their current states. A simple launch test also shows that each lookup still resolves to the right view type.